The steps-goal fragment's view creation fails because it looks up the binding's inflate methods by the names "b" and "c", and the binding class probably does not have those names. The screen needs to inflate reliably, both with and without a container.

Right now StepsGoalRFragment builds its FragmentObStepsGoalRBinding through reflection. With no container it calls a method named "b" that takes only a LayoutInflater. With a container it calls "c", which takes a LayoutInflater, a ViewGroup and a primitive boolean, passing false. The comment says these inflate methods are resolved by name, so the names have to match the generated binding. A standard view binding exposes static overloads called "inflate", and the letter names are unclear. If the class has no "b" or "c", getMethod throws NoSuchMethodException and the fragment cannot create its view.

The smallest fix is to look up "inflate" in both branches and keep the parameter types and arguments as they are. Since the parameter types tell the two overloads apart, both lookups can use the same name. I could call FragmentObStepsGoalRBinding.inflate directly instead, but that means reworking the reflective path, and I am only correcting the method names here. A test should check that both the null-container and non-null-container paths return a binding without throwing.